The find-module test suite has no coverage for the "my posts" screen, which is the post list you get when that screen is opened with no user id. There is also nothing covering deleting one of your own posts. We need a test that shows a signed-in user sees their published post there and can delete it after confirming the prompt. The test must then check that the post is gone on the server and that its uploaded photo no longer exists in the object store. Otherwise a delete could leave orphaned media or stale server data without anyone noticing.

The FindTest class is Robolectric-based. It already exercises publishing (ReleaseFindActivity), the find list adapter and following an author. Nothing drives OtherFindActivity, though, and nothing covers deletion. I want an end-to-end scenario that goes through the real screen against the fake Backend. The same Backend is used elsewhere through storedSession, api and server.url(). I'll call it f7 to match the existing numbering.

For setup I won't publish through the release UI. That is already covered, and going through it would drag in media pickers. Instead I'll put a photo straight into the fake OSS store with an HttpURLConnection PUT to a path built from UserUtil.getUid(). Then I'll create the post by calling /v1/room/sendarticle directly. I'll pass the access token, content "Old photo" and img_video, which is a URL-encoded JSON array holding the photo path without its leading slash. I'll also send dt_type=1 and ratio=1. This needs HttpURLConnection and URLEncoder imports. I'm assuming the fake store accepts PUT and answers GET with 404 once the object is deleted. That should be checked in the Backend.

On screen, I'll build OtherFindActivity with no extras, which should mean "mine". I'll read the rows from the RecyclerView's adapter, cast to BaseQuickAdapter<FindItem, *> and reading its data. That avoids depending on the concrete adapter class for this list, and it needs the BaseQuickAdapter and FindItem imports. The cast is unchecked, so it gets a suppression. Robolectric doesn't lay views out on its own, so I'll measure and lay out the list by hand before asking for the view holder at position 0. Then I'll click R.id.btnDelete and wait for a ComToastDialog in the activity's fragments. Clicking btn_sure confirms. Each async step uses waitUntil rather than a fixed idle.

The test needs to pin down four things. The list holds exactly one post with content "Old photo". After confirming, the adapter data goes empty. The photo URL eventually returns 404, so the app really removes the media rather than only the record. Last, /v1/room/mydynamiclist for page 1 returns an empty data array, so the server agrees and the empty list isn't a local-only change. Posts with no media and cancelling the prompt are left out for now. If the photo check fails, the delete path probably isn't issuing the OSS removal. That would be an app change, not a test one.